The "use another image" flow on the wallpaper preview screen goes through its own navigation helper, while the watchface settings screen uses the shared wallpaper dialogs. The two screens can drift apart in the source-choice dialog, the crop hand-off and the permission-denied handling. The preview screen should use the same shared wallpaper dialogs as the rest of the app: the same image-source choice, the same crop launch (without reopening the preview), and the same permission-denied dialog. Users should get one consistent experience, and the code should keep a single place for this logic.

Today PreviewWallpaperActivity calls four WallpaperNavigator entry points. openImageSourceDialog runs when useAnotherImageButton is pressed. startEditor runs from both onPathPicked and onUriPicked, with extra names "path" and "uri" and launchPreviewActivity set to false. pickImagePath runs once the permission is granted, and openAppSettings runs when it is refused. The watchface settings activity is moving onto WallpaperDialogs for the same steps: takePictureToFile after a grant and showPermissionDeniedDialog after a refusal. That leaves the preview screen as the odd one out.

WallpaperDialogs already covers each step this screen needs. showWallpaperOptionsDialog takes the activity, the preview, path and permission launchers, and a path listener. According to its doc comment, it offers take-a-picture, gallery and cancel buttons, and it hands back the file the camera writes to. My trailing lambda stores that file in wallpaperPath. launchCropWallpaper puts the extra type and value on the intent, along with "launch_preview_activity". I pass false explicitly, as the old call did, because the user is already on the preview screen. I don't use launchCropWallpaper$default, since that variant falls back to true when bit 16 of its mask is set. Its signatures now take androidx ActivityResultLauncher, so the launchers this activity registers fit without any adapter. The calls are Java statics, so I use positional arguments in the same order as the old named ones.

One behaviour changes on purpose. When permission is refused, the user sees a dialog with the generic "permission needed" title, the watchface camera settings message and an OK button, instead of being sent straight to app settings. I still need to check what that OK button does. On a grant, the path that takePictureToFile returns has to land in wallpaperPath before the picker result comes back, because onPathPicked reads it. The existing comment about that ordering stays true. The guards stay as they are: onPathPicked does nothing when wallpaperPath is null, onUriPicked does nothing when the result has no data URI, and both ignore results that are not RESULT_OK.

Once no caller is left, WallpaperNavigator can probably go, but I need to search for other users first. A test should check three things. First, the crop intent targets CropWallpaperActivity with the "path" or "uri" extra set correctly and "launch_preview_activity" set to false for both the camera and gallery paths. Second, a grant stores the returned path before the result arrives. Third, a refusal shows the denial dialog with those title and message strings.